The movie list screen's code is hard to follow because many names say the opposite of what happens. The flag for the floating filter panel is called "collapsed" but is set when the panel grows to its larger height. The animation that grows it is named as a collapse. A variable in the app bar listener is called "visible" but holds the view being hidden. Numbered suffixes, throwaway names, an unused local and a redundant cast add to the noise. I want the names to match the behaviour, with the screen behaving exactly as it does now.

The floating filter panel has two states, and the code names them backwards. `animateCollapse` takes the floating layout from its current height to 24% of the display height, then sets `isFloatingCollapsed = true` as the animation starts. The click handler on `expendedLayout` and the scroll listener both read that flag. When it is true they call `animateExpandedLayout`, which shrinks the floating layout back to the height of `expendedLayout` and clears the flag. So "collapsed" in practice means "the big panel is open". The comment in the scroll listener repeats the inversion: it says a scroll expands the panel, but the call actually shrinks it. Anyone reading this code has to invert every condition in their head.

I'll rename the flag to `isFloatingExpanded` and the growing animation to `animateExpand`. I'll rewrite its KDoc and the 24% comment to say "expand", and fix the scroll comment so a scroll while expanded collapses the panel. Every read and write keeps the same polarity, so only the words change. I'm not flipping the boolean's meaning and negating every check. That would touch the same lines and add a real chance of getting a branch wrong. The parameters of `animateExpandedLayout` become `view`, `targetView` and `hideAfterAnimation`, and `fulHeight` becomes `startHeight`, which reflects what they do.

While I'm in the file I'll fix the other misleading or noisy names. `classlist2`, `arealist3` and `yearlist4` lose their suffixes. In the app bar offset listener, `visibleView` becomes `hiddenView`, because the `when` picks the view that is then set to GONE. In `measureMaxTabWidth`, the `Paint` is named `textView` and the 50dp floor is named `textPadding`. They become `paint` and `minWidth`. The `.toFloat().toInt()` round trip on `dip2px` goes away, since the result is already used as an int. `radioBtn2` becomes `floatingRadioBtn`, and `tlabe` becomes `labeTv`.

The remaining cleanups are small but need care:
- `adjustFloatingLayoutParams` computes `screenHeight` and never uses it, so it goes.
- `gridLayoutManager2`, `req_content` and the `gravity` local get inlined.
- `item!!` in `convert` is on a non-null parameter.
- The `(it as MovieMap)` cast in the observer is probably redundant because the LiveData is already typed. If so, the `MovieMap` import also goes, but I need to confirm the observed type before relying on that.

The order of operations around the flag stays exactly as it is. `animateExpandedLayout` clears the flag at start, and its end listener checks `hideAfterAnimation && isFloatingExpanded` before calling `hideLayoutWithAnimation`. I'm not changing that order here. Whether that check can ever pass is a separate question and deserves its own look, not something to fold into a rename. The same goes for the check of `findFirstCompletelyVisibleItemPosition() == 0` in the scroll listener.

Nothing outside the file should depend on these private or fragment-local names. I should still search for `classlist2`-style public fields, because the list vars are not private. There is little to unit-test, since behaviour should be unchanged. The build must compile after the cast removal. A manual check should cover the following:
- Tapping the expanded header grows the panel, and tapping again shrinks it.
- Scrolling while expanded shrinks it.
- Fully collapsing the app bar shows the floating layout and hides the summary.
- Each tab still builds its class, area and year radios from the matching `typeIndex` filter, with equal tab widths.